When a user confirms moving media items into the protected collection, the dialog only starts the protect action in the background and closes. Nothing then reacts to how it turned out. The app should pick up the outcome of the protect operation and respond to it, so users are not left unsure whether their items were protected.

Right now the confirm handler in ProtectItemsDialog reads the ProtectMediaItemsParams argument, starts ActionService with ACTION_LOCK_MEDIA_ITEMS and the params as EXTRA_PARAMS, and dismisses itself. The service does the work, but the dialog is gone and nothing in this flow waits for the result. A dialog can't hold that job, because it must close immediately on yes. So I'll add a small separate fragment, ProtectResultFragment, attached through getFragmentManager() with the same params. It can stay around after the dialog is dismissed and act on the result. I register it before dismiss() so the fragment manager is still valid.

The service call stays as it is. The new fragment still needs to be written, including how it gets the service's result, which is probably a broadcast or callback keyed to the params. It also has to cope with configuration changes and with the result arriving after the user has left. A test should check that confirming adds the result fragment with the matching params and that the service intent is unchanged.